The camera permission flow in CameraPermissionHelper no longer fits the shared permission and strings APIs it calls. The dialog title, settings label and confirm button text still come from the old `Strings` holder instead of the localized source. The callback overrides still use the `Array<out String>` signature, and the no-privilege toast still reads the message as a plain value. The helper should build again, showing the same localized dialog and toast, and should still open the scanner when permission is granted. This applies when the request starts from an activity and when it starts from a fragment.

Both entry points in CameraPermissionHelper do the same thing. Each calls `PermissionUtil.startPermissionRequestWithoutOption` with `PermissionList.permissions`, a tip title, the denied text, a settings label and a confirm button title. The callback then starts `CaptureActivity`, from the activity or from the fragment so the result reaches the fragment, or it shows `messageErrorCodeNoPrivilege` as a toast. The strings and callback types are probably moving elsewhere. `tip`, the settings label and `buttonTitleSure` now belong on `LocalizedStrings`, and the label there is named `settingsText`. `buttonTitleSure` and `messageErrorCodeNoPrivilege` have become functions, so they need a call. The other code in this refactor already reads messages from `LocalizedStrings` and calls `Strings.messageServerError()` the same way.

The callbacks must match `PermissionUtil.PermissionCallBack` exactly. Its parameter is probably `Array<String>` now, so both `onGranted` and `onDenied` change to that signature. `Strings.cameraDeniedToast` stays as a plain property in both places. I'm not moving it, because that would widen the change without need. I'd rather make the same edit in both methods than merge them into one shared method. The fragment path has to keep calling `fragment.startActivityForResult` so the result is delivered to the fragment.

I still need to check that `LocalizedStrings.settingsText` shows the same text as the old settings label, so users see no wording change. A test should cover both paths. On grant, the correct host should start `CaptureActivity` with request code 0. On deny, a non-long toast should appear with the no-privilege message.